The recommended-event binding no longer lines up with the renamed members of the recommend-event bind model and of the coroutine bind-use-case parameter. The shared datetime and event helpers have been renamed around it as well. It should work against the current names and keep exactly what it does now: the same time-zone choice, the same start and end conversion, and the same detection of a calendar change before binding.

Right now BindRecommendUseCase reads model.timeZoneId, model.startDateTime, model.endDateTime and parameter.scheduleUiData. For an all-day model it uses the app clock's zone id. Otherwise it uses the model's zone id, or the app clock's zone when that is null. It then converts start and end into that zone with withTimeZone. In execute it copies the event from the parameter's data before bindEvent overwrites calendarId. These members have probably been renamed to eventTzId, startDatetime, endDatetime and data, which breaks this use case. The related utilities are moving the same way, for example toTimeZone and setTimeZone becoming withTimeZone, and cloneEvent becoming copyEvent.

I'll switch this file to the new names and leave the logic alone. I could add deprecated aliases on the model or parameter so old call sites keep compiling. That would leave two names for each field, so I'd rather follow the rename everywhere, and I still need to check every other caller. Tests should pin four things. A timed model with a zone id gets start and end in that zone. A timed model without one falls back to the app clock zone. An all-day model ignores the event zone. A missing event still counts as a changed calendar.